When the download monitor pings a download, the HTTP connection is only closed if the ping reaches a normal result. If reading the stream throws or the coroutine is cancelled, the connection stays open and leaks. The connection should be closed in every case.

Inside the ping block, `connection.closeConnection()` runs only on the normal path, after the code is read and logged and just before `code` is returned. If reading the response or logging fails, control goes to the `catch (t: Throwable)` branch, which logs and returns null without closing anything. A `CancellationException` is rethrown and also skips the close. So every failed or cancelled ping probably leaves a connection open.

I'll move the close into a `finally` on the same try, rather than also calling it in each catch branch. That way the rethrow on cancellation keeps working and the connection is still released. The returned values stay the same: `code` on success, null on an unexpected error. A test should check that `closeConnection` is called once for a 200, for a non-200, when reading the stream throws, and when the coroutine is cancelled.